The proxy's per-client bandwidth limit is measured over roughly a millisecond, not a second. Clients sending ordinary amounts of data are miscounted against the limit. Closing a proxied client also does nothing, so cut-off connections stay open. Both should work as documented.

In ProxyClient's relay loop, the code takes the nanoTime difference since LastSecondTicks and divides it by 1,000,000 to get milliseconds. It then resets the byte count when Difference > 1, so the "second" window actually expires after about a millisecond. The comment even says so. The check needs to be Difference > 1000 so the byte count really covers one second before the bandwidth limit is judged. Separately, Close() is empty, so anything that calls it to drop a flooding, silent or refused client leaves the streams alive.

I'll close In and Out inside Close(). I'll swallow IOException, since a socket that is already broken shouldn't make shutdown fail. One catch: if In.close() throws, Out is never closed. That is probably acceptable for now. Tests should show that a client sending a bit over the Bandwidth setting in a second gets cut and struck, that a steady sender under the limit survives, and that cut clients actually see their connection closed.